The task editor's AI actions, Classify and Split into subtasks, are never offered from the main screen. It passes false and null for them. They should appear whenever some AI provider has a key and run against the configured providers. Users who set up Gemini or OpenRouter currently get nothing in the editor.

Right now the main screen's big composable call hardcodes the AI slot: it passes false for the availability flag and null for the two editor AI callbacks. So the editor never shows Classify or Split, even when keys are set. The app needs one ordered list of usable clients, and I'll add that to KairosApp. It follows the ServiceFactory provider order, puts the chosen provider first and drops providers without a key. Availability then simply means that list is non-empty.

For the callbacks, I'd rather not bind to one provider. Each call should try the clients in order and stop at the first success. If none answer, it returns the last failure. With an empty list it returns a "no key" failure from a string resource. The editor expects a gx0 taking three arguments, and that type's meaning is unclear, so I cast the suspend lambda to Function3 and wrap it.

Tests should pin down the fallback: a first client that fails while a second succeeds must still yield a result. They should also pin down the no-key message when the list is empty, and that the flag turns false once every key is cleared.